When an NGO opens one of its own requirements, the detail screen shows no category icon. The requirement records the server returns carry their category under a different key than the one the screen reads, so the icon for Books, Electronics, Clothes, Medical, Foods or Furniture never appears. The NGO's view of a requirement should show the correct category icon again.

ViewNGORequirement pulls the selected requirement out of the cached requirements array by itemIndex. It reads requirementId and ngoId, then picks typeIcon's drawable by comparing the record's "type" string against Books, Electronics, Clothes, Medical, Foods and Furniture. The records now name that field "category", so the lookup under "type" no longer matches. With org.json, getString on a missing key throws, so that part of the screen probably drops into whatever catch surrounds it and the icon stays at its default. The user-side ViewRequirement screen has the same chain and the same fault, so I'll fix both together and keep them consistent.

The smallest correct fix is to read "category" in each branch and leave the string comparisons and the drawable mapping alone. I'd like to fetch the record once instead of calling getJSONObject(itemIndex) on every branch. I'll hold that refactor back, though, so this stays a plain key rename. I still need to check the other places that read "type" from requirement JSON, such as list adapters or filters, and whether the server also renamed the field for offers or posts. A category with no matching branch keeps the default icon, just as before. A detail test should open a requirement from the NGO wall and assert that typeIcon shows the drawable matching the cached record's category.